The preference classes reach Kotlin standard-library helpers, such as the null checks and string trimming, through unclear short aliases like d1.Intrinsics and j1.e_2. That makes them hard to read and maintain. They should use the real standard-library names instead, with behaviour unchanged.

In TrimmedEditTextPreference, the null check on the current text and its trimming go through d1.Intrinsics and j1.e_2. Those names say nothing about what they do. The same aliases, along with S0 and Q ones, appear in the time and date preferences; S0, Q and R0 ones appear in the exporter, and d1 and j1 ones in the click listener. The helpers they call are the ordinary Kotlin stdlib ones: Intrinsics.checkNotNullExpressionValue and StringsKt.trim. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep the call shapes as they are. I could rewrite the trim with String.trim(), but that uses a different definition of whitespace, so I keep StringsKt.trim.

The other preference files need the same change so that no alias imports are left. This is probably true of further files as well, which still need a look. A test should pin down that surrounding whitespace is trimmed before callChangeListener runs. It should also confirm that a null text still fails the "text" check and that a rejected value is left alone.